Controller events sent to the popup page arrive broken on devices whose language uses a decimal comma: a value of 0.5 is written as "0,500000", so the page's onControllerEvent gets the wrong arguments. The call must always use a dot. Separately, a recreated popup view should not inherit the old view's loaded state, and queued JavaScript should not crash once the view is gone.

Right now sendControllerEvent builds its JavaScript with String.format and %f using the default locale. In a German locale that gives "onControllerEvent(3, 0,500000)", which JavaScript reads as three arguments. I could build the number with Double.toString or string joins, but that would change the six-decimal output the page and the existing comment expect. Passing Locale.US to the same format call keeps the text byte-for-byte what it is in English locales. It also keeps %d in plain ASCII digits. I'll update the comment to say the dot holds in any locale.

Two related lifecycle fixes belong in this file. When a fresh WebView is created, pageLoaded must go back to false so the new view doesn't count as loaded before its page has finished. In runJavascript, the runnable posted to the view reads the webView field later, and that field is probably cleared when the popup closes. So the runnable should return early if it is null rather than calling evaluateJavascript on nothing. The test should set the default locale to Locale.GERMANY, send OnControllerEvent(3, 0.5), restore the locale, and check that the loaded URL is exactly "javascript:onControllerEvent(3, 0.500000)".